The home screen and the ad/fish-list flow code carry small bits of noise: temporary variables that are used once and then returned or passed on, and a cast when putting a fish detection result into an intent. It compiles, but it makes these spots harder to read. I want them tidied so the code says the same thing more directly, with no change in behaviour.

In `HomeFragment`, the `startForProfileImageResult` callback copies `result.resultCode` and `result.data` into locals that are each read once. I can read them straight off `result` and keep the same logic: only `Activity.RESULT_OK` goes on, and a missing data intent or missing `CameraActivity.URI_KEY` Uri still sends no query. The click handler that opens `DetectResultsActivity` casts `it.item` to `Parcelable` before `putExtra` with `EXTRA_FISH_RESULT`. That cast is probably redundant because the item's declared type already picks the right overload. I need to confirm that, since dropping it has to leave `putExtra` on the Parcelable overload. Once the cast is gone, the `android.os.Parcelable` import has no use and can go.

The same pattern turns up elsewhere. `KnownFishAdsFlow`, `NativeAdMergedFlow`, `EmptyFishListFlow` and `KnownFishListFlow` each build their collector into a named local just to pass it to `upstream.collect`. `getAdSize` stores its result only to return it. I'll inline all of these. This is a pure refactor, so the existing tests should pass unchanged. A good check is that the camera-result path and the results-screen launch still behave as before.